After the video screen is paused, by switching apps or turning the screen off, and then resumed, the video does not play again. Separately, the controls overlay stops hiding itself automatically once the user returns to the screen. Resuming should continue playback, and the overlay should auto-hide again, just as it did when the screen first opened.

Right now onPause calls video_Movie.pause() and then video_Movie.stopPlayback(). stopPlayback releases the video view's player, so the video_Movie.start() call in onResume probably has nothing left to start, and the video stays blank or frozen. The auto-hide runnable is first posted from the creation path, reposts itself every TIME ms, and is cancelled in onPause with handler.removeCallbacks. Nothing posts it again, so after one pause the overlay never hides.

I'll keep pause() in onPause and move stopPlayback() into a new onDestroy, so the player is released only when the activity goes away. I'll also move the initial handler.postDelayed(runnable, TIME) out of the creation path and into onResume. That way each resume starts the loop once and each pause cancels it, with no double posting on first launch, since onResume runs after creation anyway. A test should pause and resume the activity and then check that the video is playing and that the include view is GONE after TIME ms.